When the splash screen runs again in the same app process, the quotes it loads are added on top of the ones already held, so the list shows duplicate quotes. Each run should replace the stored quotes rather than accumulate them.

Inside the parsing loop, the splash code builds a Quote for each element of jArr, sets its id to the array position k starting at 0, and adds it to the shared list returned by app.getQouteArr(). Nothing ever empties that list, and it lives on the app object rather than the activity, so it outlasts the splash. A second splash run in the same process appends a second full set of quotes. Ids also repeat, since they restart at 0 each time. The fix is to clear the list once, right before the loop, inside the branch where jArr is non-null and non-empty.

I clear only inside that branch because then an empty or missing response keeps the quotes that are already loaded. Clearing before the check would wipe them. Other code that reads the list or caches its size probably needs a look to confirm it copes with the contents being replaced. A test should run the splash loading twice with the same data and check that the list size equals jArr.length() and that ids run 0 to length−1 with no duplicates. It should also check that an empty response leaves the earlier list unchanged.